Several Robolectric test classes each carry their own private helper that searches a view tree for the first view of a given type, including the root. The copies differ slightly in signature and casting. One shared helper is wanted so the tests stay consistent and easier to maintain.

SlidingMenuTest has a private static `find(View root, Class<T> type)` bounded to `T extends View`. It checks the root with `type.isInstance`, then recurses depth-first into ViewGroup children and returns the first match or null. LicenseCheckTest, FavoriteActivityTest, AddressQuickActionTest and BrowseTest carry near-identical copies. LicenseCheckTest's copy returns a raw View, so callers have to cast, and it has a Dialog overload. The tests already share `AppDriver` for things like `settle`, `press` and `latestDialog`, so that class is the natural home. I'll add one public `find(View, Class<T>)` there, leaving T unbounded like the copies in FavoriteActivityTest, AddressQuickActionTest and BrowseTest.

In SlidingMenuTest the only caller is the about-dialog WebView lookup. It switches to `AppDriver.find` on the dialog's decor view and the private copy goes away. The other test classes get the same treatment. LicenseCheckTest passes `getWindow().getDecorView()` itself instead of using the Dialog overload, and AddressQuickActionTest drops its now-unused View import. Search order and the null-on-miss result stay as they are, so the existing assertions already cover the behaviour.